The Hilt-generated fragment base classes, such as the report form, report dialog, scanner and service-type-info fragments, build their fragment context wrappers by calling the wrapper's constructor directly. They also guard reattachment with a precondition helper whose name is unclear. Each should create its wrapper through the fragment component manager, as the other fragments do, and use a readable state check. Wrapper creation then has one owner, and the attach guard reads plainly.

Right now Hilt_ReportFormFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach(Activity) guards reattachment with Preconditions.a. That call checks that contextWrapper is null or that findActivity on the existing wrapper returns the same activity, and it carries the "onAttach called multiple times with different Context!" message. The name "a" is unclear, so the guard is hard to read. Building the wrapper type directly also ties every generated fragment to the view manager's concrete class, even though FragmentComponentManager already provides findActivity.

I'll route both wrapper constructions through FragmentComponentManager.createContextWrapper, keeping the same arguments: the real context or the inflater, plus this. I'll also call Preconditions.checkState with the condition and message unchanged. The needsContextFix_ReportFormFragment assignment, the componentInjected flag and the null check in ensureContextWrapper all stay as they are. The same edits go into the report dialog, scanner and service-type-info fragments, including the latter's initContextWrapper, and into any other generated fragments that still construct the wrapper directly. A test should pin two things. Reattaching to a different activity should still fail with that message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater should still resolve the fragment's component.